The bet options view crashes the app whenever one of its RxJava response streams (the bet-placement result, the collect-bet response or the collect-bet-gold response) emits an error, because no error handler is attached. An error should be absorbed instead of bringing the app down.

Three subscriptions in this view are added to `subscription` with only an onNext consumer. When a stream has no error callback, RxJava sends any error to its global error handler, which by default probably ends in a crash. Failures on the network path, such as a timeout while placing or collecting a bet, are exactly what these streams can emit. So a missing onError is the real fault, not the logic inside the consumers. The collect-bet consumer already wraps its body in try/catch and logs "Error_betoptionsview_" to `BaseActivity.mFirebaseAnalytics`, but that only covers exceptions thrown in the success path.

I am adding a second lambda to each subscribe call. A global RxJavaPlugins handler would be broader than I want. For the bet-placement and collect-bet streams, an empty handler is enough to stop the crash. For the gold-collect stream, I log the throwable message to Firebase under an "Error_BetOptionsView_" event so the failure is still visible. A test should make each observable from `viewModel` emit an error and check that the view survives, and that the gold path logs the expected event.